The main podcasts list screen's setup is out of step with the rest of the project. It still wires itself through the old module class, the old media-repository and image-loader providers, and a `binding` field on the module. It also calls the RecyclerView scroll hook and the LiveData observer under short names that none of the newer list screens use. As a result the screen probably no longer builds against the current dependency component and holder classes. It should build and behave exactly as before: same list, same pagination, same observer.

Today `setup` casts the screen to `NewPodcastsScreen` and its binding to `RecyclerContentBinding`, then builds a `NewSongsModule` from the lifecycle owner and that binding. It pulls `component.mediaRepositoryProvider` typed as `MediaRepository` and reads `module.binding` back as the screen's binding. It touches `utilsProvider` and `imageLoaderProvider` once each, discarding the results. It then adds a scroll listener through `recyclerView.h(...)` and observes `viewModel.songs` through `f(...)`. The sibling list screens do the same job another way: they take `appComponent.repositoryProvider` and call `addOnScrollListener` and `observe` by name. So this file is referring to names the component and holder classes probably no longer expose. The one-letter `h` and `f` calls are unclear names for what are plainly the standard scroll-listener and observe calls.

The fix is to point the file at the current names and leave the flow alone. The module becomes `AdapterHolder`, built with the same two arguments and passed through the same `checkBuilderRequirement` call. The binding is read from its `adapter` field. The repository provider becomes `component.repositoryProvider`, whose declared type is `app.media.AppComponent`, so the local variable's generic type follows it and the `MediaRepository` import goes. The stray eager `get()` on the image loader becomes `syncerProvider.get()`. I could instead restructure this screen to look like the newer ones, with a `target` field and a different factory, but that means touching factory wiring I do not need to. A pure rename keeps the risk small.

Ordering matters and stays as it is. The pagination listener goes on before the adapter is set, and the observer is registered last, once `binding`, `viewModel` and `adapter` are assigned. The null check on the module's binding keeps its message. The screen and binding casts still throw `ClassCastException` for the wrong screen type. Both `viewModelProvider.get()` calls go through `DoubleCheck`, so `viewModel` and the adapter's view model are probably the same instance. I am not changing that. The unused first `utilsProvider.get()` also stays.

I still need to look at whether `AdapterHolder`, `repositoryProvider` and `syncerProvider` have exactly these types everywhere else `NewSongsModule` was used. A test should run `setup` with a `NewPodcastsScreen` and check three things: the recycler view has a `SongAdapter2` and a `PaginationScrollListener`, and `viewModel.songs` has an active observer bound to the host lifecycle. It should also confirm that passing any other screen type fails at the cast.